When the app rewrites the private contacts file after some contacts are deleted, a failure partway through, such as a crash, a full disk or a write error, can leave the file empty or truncated. The saved private contacts are then lost. The file should always hold either the old list or the complete new one.

Right now deleteAndWrite deletes the file at PRIVATE_CONTACT_FILE_PATH, creates it again and writes the Gson JSON of the remaining list straight into it. Any exception after the delete leaves either no file or a partial one, and the catch block only prints the stack trace. The risk comes from destroying the old data before the new data exists. I'll write the JSON to a sibling file with a ".tmp" suffix instead, then renameTo the real path. The old file stays in place until the new one is fully written and closed. A plain try-with-resources or extra flushing wouldn't help, because the original would still be gone before the write.

renameTo returns a boolean instead of throwing, so I turn false into an IOException. That way it goes through the same catch, where I delete the leftover tmp file. Whether renameTo replaces an existing target depends on the platform, so that needs a look. If it doesn't, every save would hit the rename-failure path. The stream still isn't closed when write throws, and that is worth noting. A test should check that the file holds the full JSON after a successful save, that a failed write leaves the old contents untouched, and that no ".tmp" file is left behind.